Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. Readers must remember that 8 means gone and 0 means visible, and several comments exist only to explain those numbers. The goal is for every visibility call to read as View.GONE or View.VISIBLE, so the intent is clear at a glance and behaviour stays exactly the same.

In ViewBinderAction, the team-characteristics branch hides the binding's root with setVisibility(8) when both the first and second team characteristic lists are empty. Otherwise it shows the root with setVisibility(0) and refills the two containers. The tournament-information branch always hides both dividers with setVisibility(8) and clears the info texts. The comment there already explains that intent, but the literals do not. The same literal pattern appears in SquareBannerView, LotteryNumberSlot, LolMapView, the scroll listener, a Kotlin coroutine class and a Kotlin lambda class, adapters and fragments. I'm fixing it consistently rather than in one place.

View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. It is purely about readability. I'm not adding a helper or extension such as isVisible, because that would change call shapes across many files for little gain. The constants are the idiomatic form. The only edge to watch is imports. This file already refers to View as a type, so it needs nothing new. The Java and Kotlin files that never imported android.view.View need that import added, and that applies to any further files too. The condition guarding each call stays exactly as it is, including the empty-list checks. Comments that explain "8 is GONE" become partly redundant and can be trimmed later. There is no behaviour to test beyond compiling. Existing binding tests, if any, should still see the same visibilities.